The slider thumb's hover highlight uses three separate hit areas: one for mouse move, one for exit and one for release. Because of this it can light up or stay lit inconsistently. Hover on the thumb should be judged against one region, the painted thumb, so the highlight matches what the user sees.

Right now the track listener asks SliderUi for three different regions. mouseMoved uses thumbHoverArea, mouseExited uses thumbExitArea, and mouseReleased uses thumbReleaseArea. The result is passed as the thumb-hover flag to setHover. The slider-hover flag comes from sliderBounds, and on exit it is false. If the three regions differ, the same point can count as "on the thumb" for one event and not for another, so the highlight flickers or sticks. SliderUi paints the thumb inside thumbRect, so the natural single region is that rectangle. I will have all three handlers use one accessor, thumbArea, which returns ui.thumbRect.

I am keeping the rest of the logic as it is. Exit still keeps the hover while isDragging() is true. setHover still repaints only when a flag actually changes. Any other callers of the old area helpers still need a check. A test should show that moving, exiting and releasing at the same point inside thumbRect all give the same thumb-hover result. It should also check that a point just outside thumbRect clears the hover unless a drag is in progress.